The audio recording screen no longer builds against the upload library the app now uses. The library's broadcast receiver callbacks for progress, cancel, error and completion have new signatures, so our upload progress receiver no longer overrides them. Audio uploads should build again and report progress, errors and completion exactly as they do today.

UploadProgressReceiver in RecordAudioFragment extends UploadServiceBroadcastReceiver. It overrides onProgress, onCancelled, onError and onCompleted using the old parameter lists. The library's base class now passes a Context first to each callback, and onError also gets a ServerResponse before the exception. Because every method carries @Override, the old forms no longer compile. They would also never be called. I am only updating the signatures and leaving the bodies alone. The getString calls stay wrapped so late broadcasts after detach are logged, not thrown. Only HTTP 200 in onCompleted unregisters the receiver and moves to the profile screen.

In onError and onCompleted I name the new parameter ctx, not context. That way it doesn't shadow a context field the enclosing fragment may use. ProfileReviewFragment and UserProfileFragment call uploadReceiver.unregister(context) inside onError, and those receivers already have the same update. The new serverResponse in onError may be absent for non-server failures, so nothing should rely on it yet.

A check should cover several things:
- the project compiles;
- progress text still updates during an upload;
- a failure shows the "something wrong" message;
- a 200 completion still swaps fragments;
- a broadcast arriving after detach is logged rather than crashing.